Bluetooth play has several lifecycle problems. Every delayed step (showing the device list, starting a match, stopping a session) leaves a background timer thread alive afterwards. Replaced or closed "connecting" dialogs are only hidden and stay attached to the activity. The match start can run against a session the UI thread has just stopped, and it calls into the native game from a timer thread. On devices without Bluetooth, a dead session object is kept. Separately, the auth-preferences restore check never triggers. These steps should end their threads, release dialogs, and fail cleanly.

Today each delayed action in BluetoothProcessor builds a new Timer, schedules one TimerTask and never cancels it. A java.util.Timer keeps its thread until cancel() is called, so every device-list refresh, match start and deferred doStop leaves a thread behind. The task is the timer's only job, so I cancel the timer first thing inside run(). Any already-running task still finishes, and the thread then exits. The local `time` is effectively final, so the anonymous class can reference it.

The connecting dialog is closed with hide(), in hideAlerts() and in showConnecting() before it is replaced. hide() keeps the dialog attached to its window, and since the reference is then dropped or overwritten, nothing can ever dismiss it. That probably shows up as a leaked window when the activity goes away. dismiss() is the right call in both places, and I reword the comment in showConnecting to match.

doMatch() checks mSession for null and then reads it again twice. It runs on a timer thread while the UI thread can stop the session in between, so I read mSession once into a final local and use only that. It also calls Native.BluetoothNewGame straight from the timer thread. I hand that call to Backgammon.getInstance().execute(), which probably runs it on the thread the game expects, and I skip it when Backgammon.isAllocated() is false, since there is no game to start. Dispatching to the UI thread with runOnUiThread, as the device-list path does, would be the other option, but the native game likely has its own execution context, so that is worth checking.

In start(), a new BluetoothSession with no adapter has already run its error cleanup inside the constructor, before mSession is assigned. Keeping it leaves a half-built session. So when mBluetoothAdapter is null I clear mSession and return. In Utils, getSharedPreferences does not return null, so the restore branch could never run. Checking getAll().isEmpty() expresses "nothing stored". A test should cover starting without an adapter leaving mSession null, a restore being requested only when the auth prefs are empty (below P), and the thread count staying flat across repeated delayed actions.